The adapter library's multi-item entity interface, and related library types such as the view holder, the multi-item adapter base and the retry listener, have short, unclear names like c_2. Callers such as the chat record search screen must write List<c_2>, which says nothing about what the list holds and makes the code hard to read and review. Callers should be able to refer to these types by descriptive names, starting with the entity as MultiItemEntity, with no change in how any screen behaves.

In this activity, recordEntities, the local data list in the setup code, the loop that applies user portraits, and the return type of buildRecordEntities are all typed with the library's entity interface under the name c_2. Nothing about behaviour is wrong. The problem is readability: a reader has to look up c_2 to learn that it is the multi-item entity the adapter is built around. The library's interface is being given a descriptive name, so every caller that imports it has to follow, or it will no longer compile. That is why the other callers, such as the colligate search job, the materials fragment, the branch company adapter and the project search fragment, move at the same time.

I considered narrowing recordEntities to List<IMEvent.ChatRecordInfo>, since the field comment says every element is a ChatRecordInfo and the portrait loop casts each one. But the list probably feeds MultipleSearchAdapter, whose data type is the entity interface. Java generics are invariant, so narrowing the type would mean copying the list or changing the adapter's signature. Java also has no type alias that could keep c_2 around. A plain type substitution is the smallest change that keeps the code compiling.

The cast to IMEvent.ChatRecordInfo and the null check after it stay as they are. So does the ordering requirement, where buildRecordEntities has to run before the senderNames check. Besides this file, every import of the old entity name across the project still needs a look, and so do the other renamed library types. The useful checks are that the project compiles cleanly and that the search record list still shows records at once when there are no senders, and only after portraits arrive when there are.